The "nearby users" (附近的肉友) feature needs the user's current position, but the app never works out where the user is when it starts, so that feature has nothing to go on. When the main tab container opens, the app should take a single location reading and store the latitude and longitude in the shared application object, where other screens can read them. It should stop locating right after the first reading so it does not keep the location service running.

Right now MainActivity's onCreate sets up the four tabs and, on a fresh start with no "tabID" extra, asks the server for an open-screen ad through getOpenAd. Nothing in this startup path fills in a position. Yet myApp already has setLatitude and setLontitude (the misspelling is its own; I keep it as it is), so the nearby screen probably reads coordinates from there. I also want to tidy up getOpenAd: it is only called from inside this activity, so it can be made private.

I'll use Baidu's LocationClient, built on the application context so it does not hold on to the activity. I register a BDLocationListener whose onReceiveLocation writes getLatitude and getLongitude into myApp when the location is non-null, and then calls stop on the client in every case. That way a failed or null fix still shuts the client down. onReceivePoi is required by the interface, but I have no use for it, so it stays empty. Unlike the ad request, locating runs on every onCreate, including recreation and starts with "tabID", since the position may have changed. I'm not adding a polling loop or keeping a client as a field. One reading is enough for "nearby", and a one-shot client lets the listener clean itself up.

The class comment should mention the ad and the one-time location. The Baidu SDK jar, its service declaration and the location permissions in the manifest need checking. A test should confirm that after a callback with a valid location, myApp holds those coordinates and the client is stopped, and that a null location leaves the stored values as they were but still stops the client.